The Saves tab needs a list of saved feeds in which each row shows when the feed was saved, with a "saved at" label. Today the only list of this kind, the liked-feeds rows, always shows the liked time under a "liked at" label. The saved list should keep the same row layout and behaviour without duplicating that row code.

LikedFeedsAdapter builds each row by reading entity.getLikedTime(). If that string is non-empty it parses it with Long.parseLong, otherwise it uses 0. It then sets likedTimeBox to the R.string.liked_at label followed by DateMain.getDateStr of that value. A saved list needs the same row, with only the time source and the label changed. Copying the whole adapter would duplicate the picture-loading, holder and count logic, so I am adding two protected hooks instead: timeOf(Feed) returns getLikedTime() and timeLabel() returns R.string.liked_at. A SavedFeedsAdapter subclass overrides them to use getSavedTime() and R.string.saved_at. The liked list behaves exactly as before.

The empty-string check and the parse now go through timeOf, so a saved feed with an empty saved time falls back to 0. A non-numeric value still throws NumberFormatException. The saved_at string resource and Feed.getSavedTime probably need to exist or be added. Tests should check that a saved row shows the saved-at label and the saved time, and that a liked row still shows liked-at.